The selection handler in SearchListFragment, for distance, price and category rows, keeps re-fetching the application object and assigning it back to `app` between filter updates. It does this several times in each branch, although the value never changes. This makes the handler noisy and harder to read. It also hints that something might swap the application object mid-update, which is misleading. I'd like the branches tidied so each one gets the application once and then updates the filters. The observable behaviour, and the filter values that end up stored, must stay exactly as they are now.

In each selection branch, `app` is set to `(YouGoTourApplication) SearchListFragment.this.getActivity().getApplication()`. Then, between calls on `app.getFilters()`, the same cast-and-fetch runs again and its result is assigned back to `app`. In the category branch this happens twice, around the `setSearchType` calls. In the distance and price branches it brackets the `setSearchType("Cerca Locale")` call, once before and once after. Within one synchronous click handler, `getActivity().getApplication()` returns the same application instance every time. None of these reassignments changes which object the later calls reach. The last one in the distance and price branches is followed by no further use of `app` in the lines I'm touching.

So the fix is to delete the redundant reassignments and keep the first fetch in each branch. I'm not pulling the fetch up to a single one shared above all branches. That would mean touching how `app` is declared in each branch, and it reaches beyond a plain removal. Keeping each branch self-contained is also the smaller, easier-to-review step. I'm also leaving the category branch as it is otherwise. It calls `setSearchType` with the row's type and then calls it again with "Cerca Locale", and the existing comment about that stays. Whether that order is right is a separate question, and this cleanup must not change what gets stored.

The stored filter state should come out identical: distance, price, category, type label and search type end up with the same values as before. A test could select a distance, a price and a category row, then check the resulting filters. It should confirm the search type ends as "Cerca Locale" and the labels and selected values match the chosen item, the same as before the cleanup.